When the device is rotated partway through a temperature check, the record-temperature screen is rebuilt and loses the employee the checker just looked up. Their name, ID and other details are gone, so a reading taken after the rotation cannot be tied to the right person. A checker should be able to turn the device at any point and still record the temperature for the same employee, then see the correct result.

RecordTemperatureScreen.newInstance builds an arguments Bundle and attaches it with setArguments, but that Bundle stays empty. The displayName, hashId, photoUrl, gender and employeeId are set only as fields on the new instance. When the activity is recreated, the framework restores the fragment from its saved arguments, and those arguments hold nothing. The fields come back null, so the screen has no employee to attach the reading to. The fix is to put each value into the arguments under a private key constant and read them back in initializeData, which runs again on recreation. I could save them in onSaveInstanceState instead, but arguments are the usual home for construction-time data and they survive recreation without extra handling. Direct field assignment in newInstance can stay, because initializeData overwrites the fields from the arguments. The checker setting still comes from CorporateManager as before.

The test should cover the real flow. Sign up as a checker, enter "ACME-0001" on ScanManualInputActivity, and start RecordTemperatureActivity with the resulting intent. Recreate that activity before typing, then enter 38.6 and submit. Then recreate TemperatureCheckResultActivity too, and assert that txtTemp reads "38.6°C". Recreating before typing matters because that is exactly the point where the employee data used to be lost. The result screen probably needs its own check on whether it keeps its data across recreation, and this test will pin that down.